Each entry in the accepted-task list is a three-short array, and the code reads it through bare indices 0, 1 and 2. Which slot is the entry's type, which is the task id and which is the progress count has to be worked out from use. The same is true in the save/load code, where slot 1 indexes the task-state table. Loop variables named `temp` and `num` hide what they hold. This makes progress updates easy to get wrong. I want each slot referred to by a readable name, with no change to behaviour or to the save format.

Each element of `myTask` is a `short[]`. Slot 0 is compared against the requested type in `getTaskList`. Slot 1 is the task id: it indexes `task[][]` and `taskState[]`. Slot 2 is the progress count, which `enemyIsKilled`, `itemIsGot` and the item-count branch near the top of the file update. Everywhere this is written as `[0]`, `[1]`, `[2]`. In `enemyIsKilled` and `itemIsGot` the element sits in a local called `temp`. In `finishTask` the extracted id lives in a loop variable called `num`, although it is a task id and not a count. Nothing here is broken. The risk is that someone swaps 1 and 2 while editing progress logic, and the compiler would not notice.

I'll give the three slots named constants on `Task`: one for the type, one for the id, one for the progress. Then I'll replace every bare index with them. Their values must stay exactly 0, 1 and 2. The save code writes the three shorts in index order with a loop over `k`, then a state byte, and the load code reads them back the same way. Any other numbering would silently break existing saves. The constants also have to be visible to the record class, because it indexes `Task.taskState` by the id slot. So they can't be private.

The alternative the code hints at is a small class with named fields in place of a raw `short[]`. I'm not doing that here. The serializer treats the entry as a plain array of shorts, and `myTask` is handled as a `Vector` of arrays in several places. Switching to an object would mean rewriting the save/load loop and every cast, which is far more risk for what is only a readability change. Named indices keep the data shape and on-disk layout identical. I'll also rename `temp` to `log` and `num` to `id` in `finishTask`, so the locals say what they hold.

The edge-case behaviour has to come through untouched. In `enemyIsKilled`, a `T_MAP` of -1 still matches every map. Kill progress still goes up by one and is capped at `T_NUM` with `Math.min`, and the state becomes `TS_DONE` only at equality. `TT_ROB` still drops its item only when the task is not already done and the drop-rate roll passes. In `itemIsGot`, progress is capped above at `T_NUM` and floored at 0, because `getNum` can be negative. The state goes back to `TS_ACCEPTED` whenever progress falls below the target. The item-count branch at the top still sets progress to the smaller of `T_NUM` and the item count, and only when that count is positive.

Beyond this file, the record class needs the same substitution in both its read and write paths, including the comment that calls `task[1]` a valid taskState index. Other places that pull fields out of `myTask` entries by number probably exist in UI or engine code, and they still need a look so the constants are used consistently. I won't assume there are none.

A test should check that nothing changed. Saving and then loading a game with several active tasks should give back the same type, id, progress and state for each. Killing a matching enemy on a wildcard map should advance a kill task and stop at `T_NUM`. A negative `getNum` that takes progress below zero should clamp at zero and return the task to accepted. `getTaskList` should still pick entries by slot 0.